A single left swipe on the last guide page can open the main screen more than once, because each move event in the swipe past the threshold starts it again. The user should land on exactly one main screen, and the launch test should catch duplicates.

In GuideActivity's touch handling, every move event where x1 - x2 exceeds 50 on page index 2 calls ActivityUtils.startActivity(MainActivity.class). A real swipe sends many move events, so several MainActivity instances stack up. The existing test in LaunchActivityTest sends only one ACTION_MOVE after ACTION_DOWN, which hides the bug. I gate the start on !isFinishing(). The first qualifying move starts the main screen and, probably, finishes the guide further down that branch. Later moves in the same gesture then see the activity finishing and do nothing. This uses state the activity already has and avoids adding a one-shot flag. I should confirm that the branch really calls finish; if it doesn't, this guard won't help.

For the test, I add a second move to 80, 410 at now + 66, which is still past the threshold. That way the swipe produces two qualifying moves. After the wait, I keep the checks that MainActivity is on top and that "firstStart" is written. I also assert that ActivityUtils.getActivityList() holds exactly one MainActivity.